The call sites of showActionSaveView use inconsistent, ad-hoc parameter names: reject/allow/seePdf here, callbackClickCancel/callbackClickSaveToDCIM/callbackClickShare elsewhere. Once the helper is given one shared set of named parameters, these callers stop compiling. They need updating to the shared names without any change in behaviour.

This caller opens the PDF action-save view on screenCourseViewerContainer through named arguments: reject dismisses the view, allow dismisses and saves only if RikiApplication.isNetworkAvailable() and otherwise shows the network notice, seePdf starts an ACTION_VIEW intent on urlDocumentPDF, and configActionSave carries pdfConfig. The extension is being moved to one common vocabulary, itemCancelClickedCallback, itemSaveClickedCallback, itemShownClickedCallback and config, which TestHistoryFragment also uses now. Because the arguments are passed by name, the old names no longer compile.

I rename the arguments and keep every lambda body and pdfConfig exactly as they are. I keep named arguments rather than switching to positional ones, so the mapping from cancel, save and show to each lambda stays clear even if the parameter order is different. I still need to check that the new signature's parameter types match these lambdas. A test should confirm that cancel only dismisses, that save without network leaves the view open and shows the notice, and that the shown action still opens the PDF URL.